The constant that the ringtone and About screens read when a user declines an action is called `UNUSED_CODE`. That name is wrong. The constant is read on every refused-permission and declined-action path, and it is really a default value of 0. The application-level constant has the same problem. Anyone reading the callback code is led to think those branches touch something dead. I want these constants renamed consistently across the app so the name says what the value is. Every screen should behave exactly as it does now: the value stays 0, and nothing new happens on refusal.

Today `RingtoneActionCallback` switches on a code. For cases 0 to 3 and the default branch, a false result only reads `UseRingtoneActivity.UNUSED_CODE` into a local and leaves `activity.isPlaying` untouched. A true result with nothing playing sets `isPlaying` and works with `selectedRingtone`. Cases 8, 9 and 10 handle the permission outcomes. On false they do the same harmless read. On true they build a new `RingtoneActionCallback` with code 1, 3 or 2, which leads to the notification, ringtone or alarm path.

The problem is the name, not the logic. `UNUSED_CODE` is declared as 0 on `UseRingtoneActivity` and `AboutActivity`. It is read in several places, so calling it unused is misleading. `MyApp` has a companion `const val UNUSED_CODE = 0` that has the same issue. I'm renaming the Kotlin companion constant to `DEFAULT_VALUE`. The Java-side copies on the two activities become `companionDEFAULT_VALUE`, so it stays clear they mirror that companion value, even though the prefix is admittedly unusual.

I could delete the dead local reads in the false branches altogether. That would widen the change, though. It would alter the shape of every branch in this switch and in `AboutClickListener`, and I want a pure rename with no behavioural risk. Keeping the reads means each false branch still does nothing beyond reading a 0. The comments already describe that: isPlaying stays unchanged and no tone operation starts.

The edge cases are all about preserving behaviour. The value must remain 0 in every declaration. The false paths in cases 0–3, 8–10 and the default branch must keep leaving `isPlaying` as it is. The permission cases must still chain to the same codes (8→1, 9→3, 10→2). The rename has to land everywhere at once or the build breaks. That covers the `UseRingtoneActivity` declaration, `MultiActionFunction` (case 1 reads it as `defaultValue`), `AboutActivity` and its four reads in `AboutClickListener`, and `MyApp` together with `AdInitializationListener`, which reads `MyApp.DEFAULT_VALUE`. I'll still search the project for any other remaining `UNUSED_CODE` reference.

Tests should pin down that the renamed constants are all 0. They should also check that invoking the callback with a false result for each code leaves `isPlaying` false when it started false. And they should check that a true result in cases 8–10 still reaches the expected follow-up path. A successful compile is the main guard that no reference was missed.